In the picture-browsing screen, the response handlers for the category list and the ad picture lists store their parsed results in a temporary named `auctionList`. That name looks copied from an auction screen, has nothing to do with categories or pictures, and is only used to build the mutable list on the next line. It misleads anyone reading or debugging these callbacks. The parsing should read plainly, with no auction-related naming. Behaviour stays unchanged.

In `HuaMianActivity`, each of the three `onSuccess` callbacks pulls a field (`categoryList` or `adPictureList`) out of the response. It parses that field with `JSON.parseArray` into `CategoryBean` or `PictureBean`, assigns the result to `auctionList`, and then calls `toMutableList()` on it to get `list`. The intermediate name is wrong for this screen and serves no purpose, because it is used only once. I could rename it to `categories` or `pictures`. Simpler still, I can chain `toMutableList()` directly onto `parseArray` so there is a single `list` value. Each block then reads as one step, and the adapter calls and layout-manager setup below it stay untouched.

The same leftover name appears in `LSActivity`, and I collapse it the same way there. In `OrderDetailActivity`, the "items" string is held in `addProductJsonString`, another unrelated name. I rename it to `items` to match the field it reads. This is purely a readability edit. If `parseArray` ever returns null for a missing field, `toMutableList()` on the chained call behaves exactly as it did before on the separate variable, so error behaviour does not change either. No new tests are really needed. The check is that each screen still fills its RecyclerView with the same items after the change.